Many reply handlers in the group call view compare server result codes against bare numbers: 2000 for success, and 2001 or 2007 for replies that must not be retried. The same numbers are repeated in the conversation, car, earphone, camera translation, emoji download and friend memo screens. Nothing in these checks says what each number means, and a future change to one code would mean hunting down every copy. The checks should use the meaningful, shared names for these codes. Behaviour must stay exactly as it is: same success paths, same silent stops, same retries.

Each network callback in GroupCallView casts the reply to its request type, such as JoinMeetingRequest, LeaveMeetingRequest, LiveChatTokenRequest, SpeechConfigRequest or TranslateRequest. It then checks for null and branches on the integer code. A code of 2000 takes the success path. A code of 2007 or 2001 returns silently. Anything else, including a null reply, falls through to a retry. The retries differ by caller. Heartbeat calls sendCallHeartbeat(leftTimes - 1), and the join notice calls notifyCallJoin(leftTimes - 1). The token fetch posts retryJoinTask after 3000 ms, and the room setup calls retry(grpCallViewIns). The translation config calls getTranslationConfig() again, and translation calls translateAndRetry(cm, cMsg, leftTimes - 1). These three numbers appear in every one of these handlers and again in several activities.

The problem is not a wrong result. The protocol's meaning is spread out as literals, so a reader has to know that 2007 and 2001 are the "the server already told the user" codes, and that is why there is no retry. I want the comparisons to read against named values on ApiResponse: CODE_SUCCESS for 2000, CODE_ERROR_MESSAGE for 2007 and CODE_DIALOG for 2001. Before I switch, I need to confirm those constants exist with exactly those values and are static final ints. Then each comparison stays a primitive equality check with the same outcome. If any of them is missing or holds a different value, I have to add or correct it first, because every other change depends on it.

I could add helper methods instead, something like an isSuccess or shouldStopRetrying that also folds in the null check. That would shorten the call sites. But these handlers check their own reply types, and one of them combines the code check with another condition: the TranslateRequest branch, which also requires non-empty content. I am not certain every request type shares a base class that could host such methods. Named constants are the smallest step, keep each condition's shape and evaluation order, and leave the null guards where they are.

Edge cases follow from keeping the structure intact. The null check still runs first, so a null reply still drops through to the retry path as it does now. The order stays the same too: the success check runs before the stop check, and the stop check runs before the retry. In the token path, uiHandler.removeCallbacks(retryJoinTask) still runs before the stop check, so a pending retry is still cleared even when the code is 2001 or 2007. Some comments still mention "2000" by number, such as the note that a 2000 reply can still carry an error text. They stay accurate as long as CODE_SUCCESS is 2000.

The same substitution has to go through the other screens that repeat these literals. ConversationTalkActivity's settings load, DownLoadEmojiActivity's expression fetch, CarTalkActivity's fetchCarConfig and EarphoneTalkActivity's speech config need it. So do EditFriendMemoActivity's memo save and CameraTranslationActivity's recognition setup. Leaving any of them on raw numbers would defeat the point. A project-wide search for 2000, 2001 and 2007 next to ".code" is probably worth running to catch callers beyond these.

For tests, I would first pin the constant values to 2000, 2007 and 2001 so a later edit cannot silently change the protocol. Then, for a representative handler such as the token request or the translation config, I would feed replies with each of the three codes, an unrelated code, and null. For each case I would assert that success runs the success branch, 2001 and 2007 schedule nothing, and the other two cases reach the existing retry call.